In the purchase-history screen's load-more path, the flag that marks an incoming order as already listed is named `b`. The name says nothing about what the flag means. The flag should get a name that states its meaning, matching the other list screens, so the merge logic is easier to read. Behaviour stays exactly the same.

In case 3 of the history handler, each item of `historyList` is compared against `myHistoryList`. A boolean is set when both merchandise ids match and are not -1, which is the value a null id is mapped to. The item is appended only if the boolean stays false. The logic is fine, but the flag is called `b`, and a reader has to trace the loop to learn that it means "already present". I'm renaming it to `duplicate` in all three places: the declaration, the assignment before `break`, and the `!duplicate` check. The same rename is being applied to the similar merge loops in the collect list and search list screens, and the cart screen gets `checked`, so the naming stays consistent across the code. I'm not changing the comparison itself.

The null-id rule differs between screens. Here, and in the search list, a -1 id matches nothing. In the collect list, -1 on either side counts as a match. I'm not touching that difference. This is a pure rename, so the existing tests should pass unchanged. A test should still pin down that a page of items whose ids are already listed appends nothing, and that items with null ids are appended.